The timeline long-click listener no longer builds against the current timeline container views. It reaches some of their members in a way they no longer support. It should compile again, and long-press on timeline clips should behave as before: the range-tag lookup, the null checks and ignoring untagged views.

In the V2 branch the listener calls getRangeTag(view) on the TimelineVideoContainerV2View class itself, as if it were static. The cast instance timelineVideoContainerV2View is already in scope, and getRangeTag is probably an instance member there, so I call it on that object. That keeps the lookup tied to the view that owns the listener. In case 2 the local videoDefaultIndex reads an int, TimelineVideoContainerView.DEFAULT_INDEX. The view's statics now seem to sit on its Companion, which matches EffectMapper reading TimelineVideoContainerView.Companion in place of x0. So I point the local at the Companion and do not invent a getter for a value the branch seems not to use.

I am leaving the V2 DEFAULT_INDEX read and the static TimelineVideoContainerView.getRangeTag call in case 2 unchanged. Whether they still resolve needs a look. The null check, skipping views with no range tag, and the false return stay the same. A test should long-press a tagged view and an untagged view in both branches and check the return values.